Downloads are only visible inside the app's download list. A user who leaves the list, or the app, cannot see how a download is doing. I want a notification that shows the download that changed last, with its name, progress and state. The state wording should match what the list shows.

The adapter turns each DownloadTask into a row. For the status label it uses a private instance method, getStateText, which switches on task.getState() and builds strings from resources through the adapter's context field, for example the downloading text with the progress filled in. The new notification receiver needs exactly this text. Because the method is private and tied to an adapter instance, the receiver cannot reach it.

I could copy the switch into the receiver, but then the two state texts would drift apart. Instead I will make the method public and static and have it take a Context as a parameter, so that it no longer depends on the adapter's field. convert then passes its own context, and the receiver passes the one it gets in onReceive. The method body itself does not need to change. A test should check that the notification's state text equals what the row's tv_status shows for the same task.